The cancelled-booking footer in booking details renders through a footer composable imported from a package literally named "unnamed". It should use the shared cancellation details view, wrapped in the app theme, so the call-salon and help-center cards look and behave consistently.

Right now BookingDetailsCancellationActionsViewHolder's bind calls composeView.setContent with CancelledFooterContent(entity = entity), imported from a package called "unnamed". It's unclear where that package belongs, and the composable is not wrapped in any theme. So the footer likely doesn't match the rest of the screen. The existing BookingCancellationDetailsView already shows the call-salon card and the help-center card. It takes an onCallSalonClick callback and a language, and it handles opening the help center itself. I'll call it with entity.onCallSalonClick and entity.languageCode inside ZenritoTheme, and drop the "unnamed" import. This keeps the holder thin and avoids a second, parallel implementation of the same footer.

BookingCancellationDetailsView is marked @ExperimentalMaterialApi, which fits the class doc saying constructors must opt in. setContent still replaces any earlier composition, so a re-bound holder shows only the latest entity. A null onCallSalonClick is fine because the view invokes it with ?.invoke(). A test should check that tapping the call card fires the entity's callback and that the help center opens with the entity's languageCode.